The download-and-unzip task does not report its outcome reliably. In the zip path, a failed request only shows a toast and the listener never hears about it. A successful save fires the listener with true before the archive is even unzipped, so a broken unzip still looks like success. Neither download path checks the HTTP status, so an error page gets written to disk as if it were the file. Callers rely on the listener to move on or retry, so every attempt must report exactly one result that matches what actually happened.

The class has two download paths. The zip path fetches into a "downloaded.zip" file under the app's external "AiZip" directory and then calls ZipUtils.unzipFile into destinationFolder. The other path saves into AppConfig.DEFAULT_ZIP. In the zip path, onFailure only calls ToastUtils.showShort, so the listener is never invoked. Both onResponse handlers go straight to response.body!!.byteStream() without looking at the status code, so a 404 or 500 body gets saved as the payload. The zip path also goes through saveInputStreamToFile, which calls listener.onResult(true) as soon as the bytes are written. The listener therefore hears "success" before unzipping starts, and whatever the unzip does afterward is never reported.

The zip path needs a copy step that does not talk to the listener at all. Then one decision can be made after the unzip. I can't reuse saveInputStreamToFile for this, because its own onResult(true) or onResult(false) would produce a premature or duplicate callback. Instead I'll add a small private copy helper that uses `use` on both streams and copyTo, and lets exceptions propagate. The zip onResponse wraps the copy and the unzip in a try/catch. It reports true only when unzipFile returns non-null, and reports false from the catch, which covers an IOException during the copy, a bad archive, or anything else thrown. onFailure in the zip path also calls listener.onResult(false) alongside the existing toast. At the top of both onResponse handlers I'll check isSuccessful, and on a non-2xx status close the response, report false, and return, so nothing gets written.

saveInputStreamToFile is still used by the other path, probably for the save after the "保存下载的文件" step. It currently closes its streams only on the happy path, so an IOException mid-write leaks both. I'll restructure it with nested `use` blocks and keep its existing listener calls and IOException catch unchanged. How the second path handles onFailure is outside this change and still needs a look to confirm it reports failure too.

Tests should check that a network failure in the zip path calls the listener exactly once with false. A non-2xx response on either path should give one false and no new file. A valid zip should give exactly one true, and only after extraction. A corrupt archive, or unzipFile returning null, should give exactly one false. The copy helper should leave no open streams when a write throws.